The macro expander checks and sets token flags with bare numbers: 1, 2, 4 and 8. A reader has to know by heart which bit means leading whitespace, start of line, came from a macro expansion, or must not be expanded again. Nothing ties these numbers to the flag definitions on the token type, so if a value changes there, the expander silently goes wrong. Every flag use in the expander should refer to the token's named flags, so the code reads plainly and stays in step with them. Expansion behaviour must not change at all.

Today the expander handles flags through integer literals everywhere. The main read loop sets and tests 2 to carry a start-of-line mark from an expanded macro name onto the next token. `paint` and `tryExpand` test and set 8 to stop a disabled name from being expanded on a later rescan. The unterminated-invocation and wrong-argument-count paths return the name with 8 set. The check that records an expansion from a single-token replacement tests 4. Argument collection swaps 2 for 1. Parameter substitution sets 4. `stringized` and the paste path keep only bit 1 from a reference token and OR in 4, while `withHorizontalSpaceOf` clears the token's line bits and ORs in bit 1 from the reference token. The comments explain what these numbers mean, but the code does not say it.

The token type already defines named constants for these bits: `LEADING_WHITESPACE`, `START_OF_LINE`, `FROM_MACRO_EXPANSION` and `NO_EXPAND`. I want each literal replaced with the matching constant, and nothing else. From how the code uses them, the mapping is 1 for leading whitespace, 2 for start of line, 4 for macro expansion and 8 for no-expand. Before I switch anything I will confirm those values against the token definitions, because a wrong guess here would change behaviour while the code still looks correct.

I could write small helpers in the expander, such as `isPainted(token)`, or change the flags into an enum set. Helpers would add a second layer of names on top of constants that already exist. An enum set would mean changing the token type and every caller outside this file. Referring directly to the existing constants is the smallest change that removes the magic numbers, and it leaves the `has`, `with` and `without` calls as they are.

Operator precedence needs care in the three places that build flags by hand. Expressions like `operator.flags() & Token.LEADING_WHITESPACE | Token.FROM_MACRO_EXPANSION` rely on `&` binding tighter than `|`, exactly as `& 1 | 4` did. With a plain substitution the grouping stays the same, so no parentheses are needed. In `withHorizontalSpaceOf`, the mask that clears the line bits is the existing `LINE_FLAGS` constant in this class. Only the reference bit becomes a named constant. The argument-collection line gets longer, with `without(START_OF_LINE).with(LEADING_WHITESPACE)`, but its logic is the same.

Several comments still talk about "flag 2", "flag 8" and "line flag 1". I am leaving their wording alone for now. They still describe the behaviour correctly, and the constant names next to them now make the numbers easy to match up. Rewording them can be a separate tidy-up. I also need to check whether any other file, such as other preprocessor stages or tests, builds flags from raw numbers. I will check that separately and keep this change limited to the expander.

Because nothing should behave differently, the existing expansion tests are the main protection, and they should all pass unchanged. If coverage is thin, I want tests that pin down these cases: a self-referential macro stays unexpanded on rescan (no-expand); an expanded name at the start of a line passes that mark to the next token, including when the replacement is empty; stringized and pasted tokens keep the leading-whitespace bit of their operator or left operand; and a function-like macro name with no argument list is returned unexpanded and not retried.